In the test `takeOutOpeningRangesAreSavedAndShownAgain`, the first take-out activity opened is named `b`. The second one is named `again`. The letter `b` reads as if an `a` came before it, which is confusing. The first instance should get a name that reads naturally so the test is easier to follow, with no change in behaviour.

Right now the test opens a `TakeOutFoodActivity` through `openTakeOut(main)` and stores it in a local called `b`. It then taps `b.three` and fills in six times in the child views of `b.timeLayout`. After that it taps `b.submit`, confirms the dialog, and waits on `b::isFinishing`. Later it opens a second instance called `again` and checks that `timeLayout` has 3 children. No `a` comes before `b` in this method, so the name hints at a sequence that doesn't exist.

I'm renaming the local to `a` and updating every place it is used. These are the tap on `three`, the `pickTime` loop, the tap on `submit`, `confirm`, and the `Waiter.until` method reference. The `again` variable and the assertions stay as they are. The change is purely cosmetic: the test should keep checking the same saved ranges and the same child count of 3. No other file needs to change.